On the screen for editing a service's name, the count hint should follow the text as it is typed, including when the field is cleared. Tapping the confirm area should save the name and return an OK result, and tapping back should only close the screen without saving. The publish flow depends on this: it needs to know whether a name was actually set.

The activity already calls `Service.update(null)` at the end of its save path. I need its text and click handling in two small listeners that sit inside the activity and hold an explicit owner reference. `TaskRabbit_ContactWayActivity`, `TaskRabbit_ChiledKindsActivity` and `TaskRabbit_ServiceContentDis` are getting the same treatment, so the screens stay consistent. I prefer this to anonymous inner classes because I can build each listener with a given owner and test it on its own. The owner's `updateCountHint` and `saveServiceName` are probably there already. I still need to check that they exist and are visible within the package, and that `onCreate` attaches the new listeners to the edit field and to both tap areas.

For the watcher, I do the work in `afterTextChanged`, because `Editable.length()` there is the final length after any `InputFilter` has trimmed the input. The other two callbacks stay empty. For the click listener, only `R.id.finishRelative` saves and sets `RESULT_OK`. Every other view just calls `finish()`, so back leaves the default cancelled result. Tests should check that confirm saves and returns OK, that any other id closes without saving or setting a result, and that the hint follows the length down to zero.